When a voice or video call ends, the user gets no settlement for it: no record of how long the call lasted, how many minutes were billed, or what the payer spent or the receiver earned. We want the call-end screen to show this for the finished call. The payer should see their cost and the receiver their income, so both know what the call actually cost.

The API interface can end a voice order through finishVoice on "voices/over", but it has no way to read back the settled result of a call. I could estimate cost on the client from the call's seconds, but the server decides billed minutes and rates, so any local figure could disagree with the balance. I'd rather ask the server. I'm adding getCallSummary as a GET on "voices/summary" that takes the voice or video id and an int callType. The callType is the EaseCallType code, which keeps one endpoint for both call kinds. It returns BaseData wrapping a new CallSummaryData. The call-end screen then decides from the payer id whether to show the figure as cost or as income.

There are edge cases. Unbilled calls probably have no settlement, so the presenter should only call back when the code is 1 and the data is non-null. The screen should hide the cost line until then and skip the request when no id was passed. In the same file I'm also declaring the updatePriceRange, updateBatchPrices and share POST endpoints, which other screens probably need. A test should pin down that getCallSummary sends id and callType as query parameters and parses into the typed summary. It should also check that a missing or failed summary leaves the cost line hidden.